The attendee data class in com.selbero.azimov.data is called Attendee2. The name is unclear and easy to confuse with the separate Attendee type used for likers in Message. It should carry a descriptive name, EventAttendee, used consistently everywhere it is referenced. That makes the code easier to read and maintain.

Today the class is referenced as Attendee2 all over the app. In this utility class, joinNames takes a List<Attendee2> and pulls each element out as an Attendee2. FriendsDatabase constructs Attendee2 from attendee ids in findAttendeeId and getAttendeeIdsIn. Lead, Message and EventItem hold it in fields and parameters. Message also uses a different Attendee type for likers, so "Attendee2" beside "Attendee" invites mistakes. I'm doing a pure rename to EventAttendee rather than merging the two types, because they serve different roles, and merging would change behaviour.

Here only the import and the two type references in joinNames change. The joining logic, including the localized "and" before the last name, stays as it is. Every other referencing file has to switch too, and I still need to search for leftover references in comments, reflection or serialized class names. A build plus the existing joinNames tests should confirm nothing moved, for example that three names still give "A,B and C"-style output.